The subscriptions screen binding inflates its layout and looks up its pager, tab strip and toolbar by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are renumbered, and nothing ties them to the layout they refer to. The binding should refer to the layout and its views by their resource names, so it stays correct and can be read.

Today `FragmentProfileSubscriptionsBinding.inflate` passes a literal layout number to the inflater. The bind step sets `id` to three more literals before each `ViewBindings.findChildViewById` call, for the ViewPager2, the TabLayout and the Toolbar. Those values only hold for one particular resource table. The same pager and tab_layout numbers also appear in the sibling bindings, such as the search page and my-video. That suggests they are shared names, and it is probably why the sibling bindings are being converted at the same time.

The fix is to import the app's `R` class and use `R.layout.fragment_profile_subscriptions`, `R.id.pager`, `R.id.tab_layout` and `R.id.toolbar`. I prefer this to adding local named constants holding the same numbers, because those would still drift. The lookup order, the labeled `missingId` break and the attach-by-hand flow stay as they are. The one thing to confirm is that each name maps to the view type cast here, above all the toolbar class. A test should inflate the layout and check that all three fields come back non-null, and that a layout missing one of them reports that view's resource name.